Editing an existing listing on the new-goods publish screen misbehaves in several ways. If any old image fails to download, none of the old images appear in the grid. Choosing the watch or bag category while editing can crash, because its option list was never built. Accessory toggles (manual, box, dust bag, card, other, accessories) can drift from the selection shown and keep a part's bit after it is deselected. And when images are compressed more than once, an older compression result can overwrite a newer one. Editing should show every image that did download, survive a category change, keep accessories accurate, and use only the latest compression.

Old images are loaded one by one, and each success adds an ImageItem to images and posts an ImageNumtype carrying images.size(). The subscriber appends images to selImageList only when that number equals goodsImgs.size(). onDownLoadFailed is empty, so a single failure means the count never reaches the total and the whole batch is silently dropped. I want the event to count finished downloads, not successful ones. I'll keep a failedImageCount, increment it on failure, and post images.size() plus that count from both callbacks. The subscriber and its equality check can stay as they are, and the images that did arrive get added. I'd rather not post from the failure path with only images.size(), because two events could then carry the same number. Since images is not initialized where it is declared, I still need to check that it exists before the first callback can fail. Otherwise a failure that comes first would throw on images.size(). The counter is never reset, which is fine as long as old images are loaded once per activity. I should confirm that.

For compression, every call starts a Tiny batchCompress whose callback writes into paths and re-enables btnPublish. If compression runs again before an earlier batch finishes, the older callback can land last and overwrite the newer result. I'll bump a compressGeneration field each time compression starts, capture it in a final local, and have the callback return early when they no longer match. This is cheaper than trying to cancel the Tiny job, and it doesn't depend on how the library queues work. A superseded callback also skips its failure toast and the setClickable(true). That is acceptable because the newest run is still responsible for the button.

The category switch builds SecondHandAdapter1 from watch_list for "1" and SecondHandAdapter from bag_list in the bag branch. The comment already says onCreate builds these lists only for a new listing, so when editing they are probably null at this point. I'll build a missing one lazily with getPresenter().initWatchList() or initBagList(). I need to verify those presenter methods exist with those names and return the list type the adapters expect. Building the list only when it is null keeps any selections already present in an existing list.

The accessory handlers call setgoodsParts(view, index, off), store its return value as the part's flag, and then flip off. The off booleans are tracked separately from the flags. If a flag is preset when editing, or the two ever disagree, each tap does the opposite of what's shown. Deselecting also leaves the bit in the flag, since the return value is stored unconditionally. I'll derive off from the flag itself (off means the flag is currently nonzero), call setgoodsParts, and zero the flag when turning the part off. That makes the flag the single source of truth. I'll apply it uniformly to all six parts and update the comment on tv_manual.

The onEvent and download comments also need rewording so they describe counting finished downloads rather than saying one failure blocks everything.

Tests should pin several behaviours. With three old images and one failure, the two successes reach selImageList exactly once. With every download failing, nothing crashes and nothing is added. Two overlapping compressions leave paths holding only the second result. Editing a watch or bag listing and switching category creates the adapter with a non-null list. Each accessory tapped twice ends with a zero flag, and a preset flag is cleared on the first tap.